The popup view lookups refer to id classes like R.id_2 and R.Id, which the generated resource class probably does not provide. The popups cannot resolve their views this way. They should use the standard R.id identifiers so the project compiles and the popups work again.

SendMediaPopowindow.show inflates pop_item_send and looks up tv_app_down, tv_app_cancel and tv_des through R.id_2. The Android resource generator normally places view ids in R.id, so R.id_2 is unclear and probably does not exist. These references likely break compilation. The same pattern appears in the other popup and adapter classes, and some of them use R.Id instead. I don't want a local alias or a shim class to keep the odd names alive. The ids belong to the layout's own resources, so pointing every lookup at R.id is the direct fix.

The layout names and view ids stay the same. Only the containing class changes. The rest of show(), including the type-based text and the Log.i call, is untouched. Every other file using R.id_2 or R.Id needs the same treatment. A project-wide search should settle that, because more files are affected than these. A useful test is that the build succeeds. Showing each popup should also find non-null views, and the type 1 text in SendMediaPopowindow should still apply.